The custom UI views in the loopz ui package set paint colours and flags with raw magic numbers, such as -1 for white. Readers have to know the hex value to understand what colour is meant. Make these values self-explanatory so the drawing code is readable, without any visible change.

In ValueSeekBar's constructor, the thumb text paint gets its colour via setColor(-1). That works because -1 as an int is 0xFFFFFFFF, which is opaque white, but the code only makes sense to someone who already knows that. BpmSeekBar and BeatStepperView use the same literal, and BeatStepperView even carries comments explaining that -1 means white and 1 means ANTI_ALIAS_FLAG. Whenever a comment is needed to decode a literal, that is a sign the named constant belongs there.

In this file I import android.graphics.Color and pass Color.WHITE. It has the same value, so rendering stays exactly as it is. The TextPaint here is already built with Paint.ANTI_ALIAS_FLAG, so that line needs no change. I'll make the sibling views match for consistency: Color.WHITE, the named Paint and MotionEvent constants, and clearer local names. A pixel test gains nothing here. What matters is that the text colour is still white.